CT_BubbleChart.isValidateMember rejects every child element, including the bubble series, data labels, scale, booleans and extension lists it should accept. Valid bubble chart members are therefore treated as invalid. It should report true for elements of the expected child types.

Right now isValidateMember calls isInstance on s.getClass() rather than on s. That asks whether a Class object is an instance of CT_Boolean, CT_BubbleSer, CT_DLbls and so on. A Class is never one of those, so every clause is false and the method always returns false, whatever element it is given. The fix is to pass s itself to isInstance for each type. I could rewrite the chain with instanceof instead, but keeping isInstance matches the current style and keeps the change small. It also keeps subclass matching, which is probably what is wanted.

CT_Boolean appears three times, probably once per boolean child. The repeats are harmless, so I leave them. I don't touch the set of types accepted or the method signature. Other generated chart classes may carry the same getClass() mistake and still need a look. A test should confirm that a CT_BubbleSer or CT_ExtensionList instance returns true and that an OfficeElement of an unrelated type returns false.